Across the click and toggle listeners, Android calls pass bare numeric literals, for example a toast duration of 0. Readers have to remember what each number means. The calls should use the named framework constants so the intent is obvious and easier to maintain. Behaviour must not change.

In MultiActionClickListener, two branches show a toast with a duration of 0. One shows "No media found" for audioActivity. The other thanks the user for feedback and then dismisses ratingDialog2 on MainActivitnewdesign if it is not null. The literal 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern repeats in the sibling listeners, and some of them needed comments to explain it. Those listeners also pass 0 and 8 to setVisibility, 2 and 1 to setDefaultNightMode, and compare SDK_INT against 26.

The fix is to use the named constants directly: Toast.LENGTH_SHORT, View.VISIBLE/View.GONE, AppCompatDelegate.MODE_NIGHT_YES/NO, and Build.VERSION_CODES.O. Wrapping these in a helper would add indirection for no gain. The constants have the same values as the literals, so behaviour is unchanged. The dialog-null paths still show only the toast. The other listeners need the same treatment for consistency, and a few more files probably need a look as well. A test would only need to confirm the same toast text and short duration still appear.